The two remembered provider states in this stateful compose lambda are built through SnapshotStateKt, while related launcher code creates mutable state through the shared StateFactory helper. State creation should go through that one entry point everywhere, so it behaves the same and is easy to trace.

Right now, in each of the two guarded branches (z2 or an empty slot, and z3 or an empty slot), the lambda builds a ValueProvider (index 0 and index 1, both wrapping state). It passes that to SnapshotStateKt.mutableStateOf and then stores the result with updateRememberedValue. StateFactory already has a mutableStateOf that returns a SnapshotMutableStateImpl. Other call sites, such as the job reference in ComposeLambdaBody, are moving to it, so these two calls are the odd ones out. I only swap the factory call. The remember guard, the provider arguments and the updateRememberedValue calls stay exactly as they are. Using StateFactory's rememberUpdatedState instead would be a different thing: it sets the value on every run, but these states are meant to be rebuilt only when their flag changes.

Edge cases are limited to keeping the condition order and both provider indices intact. I still need to check that nothing in this file depends on the exact type SnapshotStateKt returned. A test should confirm that each remembered state holds its ValueProvider, and that it is recreated only when z2 or z3 is set or the slot is empty.